The records list adapter does not build. Several of its image loads call request methods that Glide's request builder does not offer, so thumbnails, file-type placeholders and step icons cannot be configured. Some of its click handlers and one listener import point at types that do not resolve under the names used. Callers also cannot pass a missing Gmail account listener. I want the adapter to compile against the real Glide API and the project's actual click-action types. The rendering and click behaviour each row type is meant to have must stay as it is.

The adapter builds its Glide requests with calls like b(), c() and k(). These are not part of Glide's request API. From context, their intent is clear. A file row with a non-empty thumbnail should be center-cropped. The fallback drawable, picked by the exact "IMG" check, should be centered inside. The step icon should show ic_step_complete as its placeholder. So I map them to centerCrop(), centerInside() and placeholder(UhiR.drawable.ic_step_complete). That matches how the sibling file adapter and the option list adapter are being fixed. I want to keep the real transformation semantics, not drop the calls, because dropping them would quietly change how thumbnails look.

The click wiring has the same kind of problem. RecordItemClickAction is used with two unrelated argument shapes. One is (item, adapter, position, holder) for the file ops menu. The other is (position, item, holder, adapter, 2) for the Gmail account row, where a trailing integer seems to select the behaviour. FileClickAction and ItemSelectClickListener also don't resolve. I'd rather use one dedicated action per purpose than keep a single class with a mode integer. That gives CardClickAction for the file picture and SelectionAction for the menu button. ListItemClickListener handles the selectable list row, and GmailAccountSelectAction handles the account row. I still need to check that each of these exists and takes its arguments in the order I pass them: position first, then item, then adapter or holder as used, except ListItemClickListener, which takes the adapter first. The ItemActionClickListener import should point at adapter.ActionClickListener, aliased so the existing references keep their name. The option list adapter is dropping a CtaClickListener import too, so I should check other files for similar stale listener types.

The viewType 3 constructor now accepts a nullable GmailAccountSelectListener. Whatever field stores it, and every place that invokes it, probably needs a safe call. Otherwise a null listener would crash on click instead of doing nothing. That still needs a look at where the listener is used. Both click actions on file rows capture the bind-time position and item, and that stays as it is. Each bind branch is still wrapped in its try/catch, so a bad row doesn't stop the rest of the list from binding.

Tests should pin down the following. A file item with a thumbnail loads it center-cropped. One without a thumbnail loads the image placeholder only when fileFormatType is exactly "IMG", and the PDF placeholder otherwise, both centered inside. The step icon request sets ic_step_complete as its placeholder. Tapping the file picture and tapping the menu button trigger their separate actions with the bound position. The Gmail account row can be built and clicked with a null listener without throwing.